BottomSheetContent, the bottom sheet that shows the add-address screen, implements Compose's lowered function shape by hand: it takes a Composer and a changed-flags Int. This bypasses the Compose compiler and is fragile and hard to read. It should be an ordinary composable lambda over ColumnScope that callers can pass directly as sheet content.

Right now BottomSheetContent implements Function3<ColumnScope, Composer, Int, Unit>. Its invoke takes columnScope, composer and changed, but the body ignores all three and just renders AddAddressScreen with the injected state. Writing the lowered signature by hand means the Compose compiler plugin never treats this as a composable. The composer and changed values are only forwarded by convention, so any compiler change to the calling convention breaks it silently.

I'll make the class implement @Composable (ColumnScope) -> Unit, mark invoke with @Composable, keep only columnScope, and swap the Composer import for Composable. I'm keeping a class rather than switching to a top-level lambda so that the constructor dependencies (the scope, the navigator, the g2_2 dismissState) stay the same. The comment needs updating because it still mentions a composer. CartItemCard, RefundDetailsSheet and TerminalImagePagerContent, which uses the pager's (PagerScope, Int) form, get the same treatment. Call sites that pass these objects as sheet content probably need a look. A test should confirm the sheet still renders AddAddressScreen.